In the face-verification dialog handlers, the local variables that hold the sub-fragment carry numbered names such as fragment2, fragment3, fragment4, error2. The numbers mean nothing and vary from branch to branch, so reading a switch case means mentally mapping each alias back to this.fragment. I want these handler classes (the task runnable, the click listener, the report click listener) to use plain, consistent names like fragment and error in every branch. Behaviour must not change at all: the same calls, in the same order, with the same arguments and reported stages.

Cases 2 and 3 in FaceSubFragment2TaskRunnable copy this.fragment into a final local and then work on that local. The names differ per case: fragment2 in case 2, fragment3 in case 3. In the type-4-and-above branch, the Error built with code 121235 is called error2. The sibling listeners follow the same pattern, running up to fragment6. The suffixes carry no meaning, and they suggest there are several distinct fragments when every one of them is the same object.

The fix is a pure rename. Every such local becomes fragment, and error2 becomes error. Each local is declared inside its own braced case block, so the identical names do not collide across cases. I also need to confirm that no outer local is already named fragment or error in these methods. If one exists, the rename would shadow it or fail to compile, so that needs a look before I change anything.

I considered dropping the locals and writing this.fragment everywhere. That would touch more lines and break the existing shape, where a single local is captured and reused, as when the runnable is constructed with the fragment in the click listener. Keeping the locals and only renaming them gives the smallest change that still improves readability.

The order of calls must stay exactly as it is. In case 2, dialog.dismiss, then dialogShowing = false, then cameraManager.stopPreview, then the "yoda_face_verify_retry_once" raptor click, then retry. In case 3, retryPending is cleared after retry returns, and then stage 5 FACE_BUTTON_CONFIRM is reported with reportParams. The 121235 error keeps its message and still goes to verifyListener.onError with requestCode. The comments that describe these orderings stay as they are. No test needs new behaviour. The existing tests should still pass, and a quick check would confirm the call sequence for runnable types 2 and 3 and the error code for type 4.